In the network-speed result screen, the code that fills in the result views uses a meaningless local name (`bb`) for the speed result. Together with similar cryptic names on other speed-test and photo/translation screens, this makes the code hard to read and review. The result should read clearly, with nothing the user sees changing.

`reStart` in `NetSpeedFinishActivitySL` takes a `Serializable?`. If it is non-null, it casts it to `NetSpeedBean` and binds `wifiName`, `upSpeed`, `downSpeed`, `nds`, `createTime` and `deviceName` to their views, all through a local called `bb`. The name says nothing about what it holds. That matters here, because the existing comment notes that `tv_down_speed` receives `upSpeed` and `tv_up_speed` receives `downSpeed`, and a reader needs to see clearly which field goes where. I'm renaming the local to `bean`. It is short, it matches the type, and it fits the same kind of cleanup on the sibling screens: `r` becomes `maxSpeedText`, `nTime`/`lTime` become `now`/`lastTestTime`, and `ss`/`ss1` become the named permission arrays.

This is a pure rename. The null check, the unchecked cast and every `setText` call keep their receiver and argument, so the order of the crossed up/down assignment stays exactly as it is. Whether that crossing is correct deserves its own look with the layout and the data source. I don't want to slip a behaviour change into a rename. The cast can still throw if some other `Serializable` is passed, as it can now. Nothing outside this method refers to the local. A test would only need to show that a given `NetSpeedBean` fills the same views with the same values as before.